This dispatcher no longer builds against the newer Play Billing library. The helper it calls to read a response code from the proxy activity's result intent has changed, the proxy activity's result receiver can no longer be read the old way, and the product-details callback still expects the old status type rather than the library's own result object. The dispatcher should build again and behave as before. The proxy activity's result should still reach its receiver, unexpected outcomes should still be logged, and the activity should still finish. Product-details responses should arrive with the library's result type.

When the proxy billing activity returns, the dispatcher currently calls zzb.zze on the intent and reads the response code from field a. It takes the receiver from proxyBillingActivityV2.e and, if that receiver is not null, sends it the code with the intent's extras, or null when there is no intent. It logs through zzb.zzk when the activity result code is not -1 or the response code is not 0, and then finishes the activity. Separately, onProductDetailsResponse takes a BillingStatus. After the library update, none of these references line up. The helper class is zze, the parse call is zzf, and it returns a BillingResult whose code comes from getResponseCode(). The logging call is zze.zzl, and the receiver now lives in a field named zzd that I can't reach directly. What these short names mean is unclear, so I match what the library currently exposes.

For the receiver I read the field with the project's reflective helper, LibraryLambda.field, passing ProxyBillingActivityV2.class, "zzd" and the instance, then casting to ResultReceiver. I need to confirm that the helper exists and returns null rather than throwing when the lookup fails. That way the existing null check still covers a missing receiver. The string field name is brittle, but I prefer it to subclassing or copying the library activity, because those would drift further from the library.

The edge cases stay as they are: a null intent still sends null extras, a null receiver still skips the send, and the logging condition and finish() are unchanged. Changing the callback to take BillingResult means every other implementer and caller of onProductDetailsResponse must switch too. The sibling dispatcher already moves its product handling to QueryProductDetailsParams.Product, and the remaining call sites still need a look.

Tests should cover four things: that the parsed response code and extras reach the receiver, that a null intent and a null receiver are both tolerated, that the log fires exactly when the result code is not -1 or the response code is not 0, and that the activity always finishes. They should also check that onProductDetailsResponse accepts a BillingResult and still drives the job's completion loop.